The helper that schedules exact alarms has a one-letter name, `s`, on the companion of class `d` in `androidx.activity.result`. Its call sites in `HomeActivity` give no hint of what it does, which is to cancel any alarm for a pending intent and set an exact one at the calendar's time. The same goes for its neighbours `t`, `u` and `k`. I want these helpers renamed to say what they do, and every caller updated, so the alarm scheduling paths can be read and reviewed without opening the helper each time. Behaviour must not change.

The code in `HomeActivity` schedules alarms the same way in three places. One is an earlier block near line 1405, and two are the daily report blocks using `reportAlarmmanager1` and `reportAlarmmanager2`. On SDK 31 and later, if the manager is non-null and `canScheduleExactAlarms()` returns true, it calls `androidx.activity.result.d.s(...)`. Otherwise it falls back to `android.support.v4.media.a.i(...)`. Below SDK 31 it calls `d.s` whenever the manager is non-null. In the companion, `s` cancels the first pending intent and calls `setExact` with the given type and the calendar's `timeInMillis`. None of that is visible from the name, so anyone reading the branches has to guess what the "exact" path does compared with the fallback.

The fix is a plain rename, with no change to what runs. `s` becomes `replaceWithExactAlarm`, which matches its doc comment: it replaces any alarm of `cancelled` with an exact one. In the same companion, `t` becomes `startIntAnimation`, `u` becomes `showNoInternet`, and `k` becomes `ignoreResume`. The parameter list (alarm manager, cancelled intent, calendar, type, operation) stays the same, so each call site in this file only changes the method name. The arguments, including the `0` type and passing the same pending intent as both `cancelled` and `operation`, stay as they are.

I thought about also renaming the class `d` and the fallback `a.i`. I'm leaving them for now. Moving or renaming a class touches far more files and imports, while a method rename is safe because `@JvmStatic` keeps the Java call shape the same. The fallback is a separate helper in a different class. It probably deserves the same treatment later, but mixing it in would widen this change. I'm also not restructuring the duplicated SDK branching, because that would change more than names.

Other callers of `t`, `u` and `k`, and of `s` outside this activity, still need a look. Any Java or Kotlin file that calls them by the old name will stop compiling, so I'll search the project for each old name on `d` and update them all together. Since these are `@JvmStatic` companion functions, Java callers refer to them as `d.s` and Kotlin callers as `d.s` or through `Companion`. Both forms need checking. Reflection or ProGuard keep rules naming these methods would also break silently, so those are worth a grep too.

A test should pin down the behaviour, not the name. Given a mock `AlarmManager`, calling `replaceWithExactAlarm` should call `cancel` with the cancelled intent first, then `setExact` with the given type, the calendar's millis, and the operation intent. A build that compiles every caller is the real check that no old name is left behind.